The text-entry field is read through different accessor names: the fax number on the account transfer screen uses one, the password screen another, and neither matches `setText`. I want one consistent read accessor everywhere, so callers aren't confused and behaviour stays exactly the same.

On the account transfer screen, `faxNumberField.getValue()` is called twice. First it checks that the entered number is longer than 2 characters. Then it writes the number to the "fax" record store, after deleting that store and opening it again. The password screen reads the same kind of field through `getContent()`, while both screens write through `setText`. I will read through `getText()`, which pairs naturally with `setText`. I prefer that over keeping `getValue` or `getContent` as aliases, because aliases leave the inconsistency in place.

The fax logic itself must not move. The threshold stays at more than 2. The delete-then-write still leaves only the latest number, and the number is still saved when the fax box is unchecked.

The same rename has to reach every other caller of the old accessors. That includes the password screen, which is also picking up the `passwordState` to `pinRequired` settings rename. Other callers probably exist and still need a search.

A test should pin these down:
- a 3-character fax number is stored and read back;
- a 2-character one is not stored;
- the password flows still read what the user typed.